The entity-sensor compatibility code for Sable sub-levels is hard to read and partly misleading. The public helper `distSqGlobal` is documented as returning a non-squared distance, but its name says "squared", so callers could compare it against a squared radius by mistake. The line-of-sight helpers and the sub-level membership check use cryptic locals such as `tl`, `esp` and `torV`. A parameter is spelled `ownUUids` in one place and `ownUUIDs` in another. I want names that say what the values are, with no change in behaviour, so the sub-level logic is safe to work on.

The helper that measures an entity's distance to a point in global space is named `distSqGlobal`. Its javadoc says it returns a "(non-squared) distance in global space". For a `DummySubLevelEntity` it returns `globalOrigin.distanceTo(...)` of the closest point on the bounding box, and that is a plain distance. So the name contradicts both the docs and the code. One fix would be to make the method return a squared distance to match its name. I reject that because every caller probably relies on the documented non-squared value, and changing the semantics would quietly break their thresholds. Renaming the method to `globalDistance` removes the false claim and keeps the behaviour.

The method is public static, so every call site has to be updated in the same change. Other sensor classes probably call it, and I still need to search the project for all uses before building. In `hasLineOfSight`, `tl` becomes `traceLevel` and `esp` becomes `effectiveSensorPos`. These names show the real intent: when the sensor sits in a sub-level, the ray is traced in the main world and the sensor's own block position is dropped, because sub-level coordinates are not main-world coordinates. `torV` in the tracking/vehicle sub-level check becomes `trackingOrVehicle`.

The sibling routine `losOnlyOwnSublevel` in `AbstractEntitySensorBlockEntity` has the same structure and the same cryptic names. I give it the same new names so the two walks read alike. I also fix its `ownUUids` parameter and the matching javadoc reference to `ownUUIDs`, and rename `nd` in `maybePlayerName` to `nameDistance`. The iteration limits stay as they are (16 in one walk, 48 in the other), as do the 0.05 step past a skipped block, the `1e-6` degenerate-segment check and the exception handling. Only identifiers and one comment change.

Since this is purely a rename, the main check is that everything compiles and no caller still uses the old name. A useful test pins down that `globalDistance` returns a non-squared value. For example, a dummy sub-level entity whose box is 3 blocks from the origin should give 3, not 9. Existing line-of-sight tests, if there are any, should pass unchanged.